The Minecraft custom resource now describes its workload as a StatefulSet rather than a Deployment, but the generated model classes still sit under the deployment-spec package tree. The generated Java models should live under the stateful-set spec package so the code matches the CRD and compiles consistently.

This generated class in the pod anti-affinity, preferred-during-scheduling branch imports PodAffinityTerm from the dev.jalmero.v1.minecraftdeploymentspec package tree. Now that the spec describes a StatefulSet, the model classes are probably being regenerated or moved under dev.jalmero.v1.minecraftstatefulsetspec. Once that happens, the old import points to a package that no longer exists and compilation fails. The fix is to point this import at the same PodAffinityTerm class under minecraftstatefulsetspec. The rest of the nested path, template.spec.template.spec.affinity.podantiaffinity.preferredduringschedulingignoredduringexecution, stays the same. I would rather do this than keep a compatibility alias package, because that would leave two parallel type trees in generated code.

The same rename probably touches every generated file in the tree, including this file's own package declaration, and any hand-written code such as reconcilers or resource builders that refers to the old spec types. That code still needs a search for "minecraftdeploymentspec". The build compiling with no references left to the old package is the main check. A test could also deserialize a sample resource with pod anti-affinity terms to confirm the field still binds.